The circle test suite covers the first three user jobs but not two others. The first is a signed-in user going from the Mine tab's 个人主页 to their own posts, deleting one, and opening a post from that list and from their works list. The second is the home page's "see more" links for experiences, works and cards, each opening a post. Either flow could break without a test noticing. Tests are wanted that drive these screens as a user would and check, against what the server reports, that the lists match, deletion takes effect and the right post opens.

The test class already has helpers. `home(mobile)` starts HomeActivity, optionally signed in. `get(path)` does an HTTP GET against the test server and parses JSON. `newest(type)` and `post(id)` read from the server, and `first(type)` gives the newest title. `get` is declared `throws Exception`, so `newest` and `post` carry the same clause. `first` wraps its call in its own try/catch that rethrows as AssertionError. That matters for the new tests because I want to call server lookups inside `idleUntil` lambdas, and a checked exception there doesn't compile cleanly. So I move the IOException-to-AssertionError conversion into the HTTP helper itself. `newest`, `post` and `get` then lose their throws clauses, and `first` shrinks to `newest(type).get("title")`.

The delete job needs a post owned by the signed-in user that I can remove without disturbing seed data. Rather than rely on a fixture, I create one through the server. So the helper grows a POST form: `call(path, form)` writes the form plus `&sid=` with `Globals.SID` (the session the app got when signing in), and `get` becomes `call(path, null)`. The form values contain Chinese text and JSON, so I need URL encoding. A small `enc` helper does that. It still declares UnsupportedEncodingException, which is acceptable because the test methods themselves throw Exception.

For the lists, the screens use AdapterView, probably ListViews with a loading footer, which wraps the real adapter in a HeaderViewListAdapter. To read items I unwrap it (`rows`), cast to BaseAdapter, and collect `CircleDataPojo.ListBean.getTitle()`. The matching helper for a server answer takes titles from its `list` array. Comparing whole title lists against `/circieList` is a stronger check than a count: it pins down order and filtering (type, and `id=2` for my own posts).

Job 4: I sign in as 13800000002, create the post, switch to the mine tab, wait for the user name, and click the grid cell labelled 个人主页. I find that cell by inflating each grid cell through the adapter and reading `tv_item_grid`, not by position, so reordering the grid doesn't break the test. In PersonalActivity, `tv_look_tiezi` opens CircleActivity. There I find my post by title, call `btnDelete` on the view the adapter builds for that row, and expect the toast 删除成功. I then check that `/cirInfo` for that id reports error 2 and that the list refreshes to match the server. Opening the first row via `item_circle` should show its title in CircleDetailActivity. For works, `btn_check_work` opens WorkListActivity. I wait until it matches type 2 for user 2 and is non-empty, then click item 0.

Job 5 loops over the three home links with parallel arrays of screen class, list id and type. `next` needs a Class<Activity>, hence the unchecked cast. I click position 1 rather than 0 so an off-by-one (say, header offset) in the item click handler would show up. That position needs at least two rows; the `getCount() > 0` guard together with the list-equality check only covers it if the seed data has two per type, which I should confirm.

Edge cases: the getView-on-a-fresh-view approach relies on the adapter attaching click listeners in getView, which is probably how these adapters work but worth verifying. The post-delete wait compares against the server, so it tolerates the app refetching asynchronously.